The direction hint at the start of chapter 1 is in the wrong chapter. Its text talks about the switch and the doors below, but none of those exist in chapter 1. They belong to chapter 2, which has the warp door, the turrets and a switch. A player who reads the hint in chapter 1 is told about things they cannot find. The hint should appear in chapter 2, at the same spot near the start (x 84..96), and chapter 1 should no longer show it. The tests that rely on the hint should follow it to its new chapter.

Right now `chapter1` registers a `CMD_POPUP` command over x 84..96 from y 0 to `FLOOR_Y` with `POPUP_DIRECTIONS`. It sits between the scene entries and the first actors. `chapter2` sets up a warp door of type 17 at x 200, a dialog command over x 188..212, turrets, a bonus, an item, an instant warp and a switch. It has no hint at all. The hint's wording refers to the switch and the doors, so it is simply registered in the wrong chapter builder.

The fix is to move that one `addCommand` call out of `chapter1` and into `chapter2`, keeping the same rectangle and the same popup id. x 84..96 is near the left edge, well before the door at x 200 and its dialog trigger at 188..212, so the hint still fires before the player reaches any of the things it describes. I could instead rewrite the popup text to fit chapter 1. But the text already describes chapter 2's layout, and chapter 1 has nothing that needs explaining beyond what the player meets anyway, so relocating is the smaller and more honest change. In `chapter2` I'll place the call after the scene entries and before the door actor. That matches where it sat in `chapter1`, so entry registration still comes first.

The Javadoc of both methods describes each chapter's layout by coordinate. I need to drop the hint from `chapter1`'s comment and add it at the front of `chapter2`'s comment, noting that its text speaks of the switch and the doors. Otherwise the comments will mislead the next person who reads the layout. I should also check that nothing else in chapter 1 leaned on the popup. Probably nothing did, since it was a standalone command. I should also check that the state it switches to, with `useDirectionKeys` set, behaves the same in the chapter 2 scene.

Tests that enter chapter 1 to trigger the hint will now fail, and they must enter the hint's new chapter instead. That covers the edge-inclusive rectangle test, which places the hero at x 75 so his body, spanning −8..8 about his feet, reaches x 83, one short of 84. It also covers the script test that walks right until state 22 appears. That script test should go further than checking the state change. It should confirm that the hint's lines are actually drawn on the card, for instance by counting pixels of the hint's text colour inside the card area. Then a wrong popup or an empty card can't pass. Pressing 5 should still return the game to state 4.